The cart test that changes a lens's pack size stops too early. It switches 1DAM to the 90-lens pack, orders it and checks only that the cart's stored order has the new pack size and new parameters. It never opens the check screen, so nothing confirms that the points a customer sees there follow the changed pack and quantity. The test should pick the 180-lens pack, order two of them, go on to the check screen and confirm that it shows the points for two packs of 180. That way a wrong points total cannot go unnoticed.

Right now the test touches the first layout of the 1DAM row and opens the size dialog, where 30, 90 and 180 appear side by side. It taps index 1 (the 90 pack) and asserts that the row description contains "90". It then edits the parameters. At the end it touches the row's sixthImage and the delivery_button, probably to add a second pack and move on. Its last checks are that the single PellaNo order has packSize 90 and parameters different from the originals. The check screen is never looked at.

I want the test to cover the points a customer sees, and the 180 pack is a stronger case than 90. All three sizes fit on screen, so index 2 is reachable without a swipe. I update the comment, the tap index and the description assertion to 180, and the packSize assertion too.

For reaching the check screen, I could keep the two manual touches and then look the check fragment up myself. But C2COrderFlow.checked("1DAM", 2, start = cart) probably already sets the quantity for the named row and hands back the check screen, which keeps this test in line with the other flow helpers. I still need to confirm that it leaves the cart's CartViewModel in a state where getPellaNo().single() gives the same order. I keep that assertion after the call, so the order model is still checked on its own.

The check screen may load its points asynchronously, so I call C2COrderFlow.idle() before reading anything. Then I read the basketPoints text through binding<CheckOrderBinding>() on the returned view. This needs imports for CheckOrderBinding, the basketPoints accessor in the check package and SignedInHome.binding. The expected value is "1800" for two packs of 180. That figure depends on what the test backend returns for the 180 pack of 1DAM, and I should confirm it there rather than assume a per-pack rate.

The test should pin down three things: the size picker really switches to 180, the stored order carries packSize 180 with the changed parameters, and the check screen's basket points reflect both the new pack size and the quantity of two. If the points came from the old pack size or from a single pack, the final assertion would fail.